The generated injection factories, such as the one that provides ProfileEditPresenter, refer to the provider interface and the null-check helper through short, unclear names like a_2 and b_2.c. A reader cannot tell from these names that the class is an injection provider or that its result is checked for null, so the wiring is hard to follow and hard to match against the module methods. The factories should use the standard provider type and the standard not-null check by their usual names. Behaviour, constructor shapes and argument order must stay exactly as they are.

Right now ProfilePresenterFactory implements a_2, imported from f.a. Its six dependency fields are typed a_2<Context>, a_2<AppPreferences>, a_2<ProfileRepository>, a_2<BankRepository>, a_2<CountryRepository> and a_2<BitmapLoader>, and the constructor and the static create method take the same types. The presenter comes from repositoryModule.provideProfileViewModel, and that result is passed through b_2.c, imported from d.b. The class comment says each of the six dependencies is fetched again on every get() call, so the factory holds providers and not instances. From how they are used, a_2 is plainly the provider contract and b_2.c is a not-null check that returns its argument. Neither name says this.

The fix is to import javax.inject.Provider and dagger.internal.Preconditions and use them directly. I am not wrapping them or adding local aliases, because the point is that a reader sees the names they already know. I keep implements Provider raw, as the class already implements raw a_2. Giving it a type argument would be a separate change to the signature, and I want this step to only rename things. The argument order in the call to provideProfileViewModel stays as it is: context, session, profile, bank, country, image loader. The comment about that order still holds word for word.

Before I swap b_2.c for Preconditions.checkNotNull, I need to be sure they do the same thing. That means throwing when the module returns null and otherwise returning the same object. I am probably right, but I will read b_2 to confirm and to see what message it uses. Changing the message would be harmless, but changing whether it throws would not be. The a_2 replacement only holds if Provider has the same single get() contract, and it probably does.

This file cannot change alone. The sibling factories need the same treatment, or their types will not match. ProfileViewModelFactory and CacheRepositoryFactory change the same two imports. LoginPresenterFactory also replaces com.google.gson.f_2 with Gson in its fields, its create method and provideLoginPresenter. Whatever component calls ProfilePresenterFactory.create must now pass javax.inject.Provider instances. I still need to check every caller and any place that casts to or implements a_2, so nothing is left mixing the two types. If a_2 and b_2 have no other users afterwards, they may be candidates for removal, but that needs a search first.

A test should build the factory with simple providers and a module stub. It should check that get() returns exactly what provideProfileViewModel returns, and that a null result throws as it did before. It should also check that each call invokes all six providers again, as the class comment promises. Another check should confirm that the arguments reach the module in the documented order, with the bank and country repositories in their positions. The same pattern applies to the sibling factories, including LoginPresenterFactory's order of gson, account, session, profile service.